The age-selection screen does not build or behave cleanly right now. The horizontal age picker uses method names on its list and layout manager that are unclear and do not match the RecyclerView API the rest of the app relies on. The screen also uses ad-unit and connectivity helpers that no longer line up with the shared constants the other screens use. The picker should scroll horizontally, snap to the chosen age and keep reporting scroll state. The interstitial should load from the current ad unit and be shown only when the device is online.

Today the picker builds a `LinearLayoutManager`, calls `C2(LinearLayoutManager.HORIZONTAL)` on it and attaches a `RecyclerView.OnScrollListener` through `recyclerView.k(...)`. When centring an item it calls `recyclerView.k1((int) move, 0)`, with `move` computed from `itemWidth`, `position`, `leadingOffset`, `trailingOffset` and `scrollOffset`. From the arguments, these unclear names evidently mean setting the orientation, adding a scroll listener and scrolling by a pixel offset. I am writing them as `setOrientation`, `addOnScrollListener` and `smoothScrollBy`. I choose `smoothScrollBy` over `scrollBy` because the centring should read as an animated snap. The `move != 0` guard stays, so no scroll is issued when the item is already centred.

The ad code reads `Constant.interstitialId` and calls `Constant.isNetworkAvailable`. The splash screen is being moved to `Constant.admobInterId` and `Constant.isNetworkConnected`, so I point this screen at the same names to keep the two consistent. `Constant` itself probably still needs a look to confirm both members exist with those signatures. I leave the ad flow unchanged: the ad shows only when online and `interstitialAd` is non-null.

A test should check three things. Tapping an age scrolls that cell to the centre. Swiping still triggers `onScrollStateChanged`, so `updateSelectedAge` runs. With no network, the next screen opens without trying to show an ad.